The image zoom fragment no longer compiles against the newer Universal Image Loader we are moving to. The listener import points at an old package, and the fade-in display call uses a signature the library no longer offers. Loaded images should still fade in as before.

ImageZoomFrag implements ImageLoadingListener, and it imports that interface from the assist package. When loading completes with a non-null bitmap, it builds a FadeInBitmapDisplayer(1000) and calls display(bitmap, imageView), then hides the loading dialog. In the newer library the listener interface lives in the listener package. The displayer's display method now takes an image-aware wrapper and a LoadedFrom value instead of a bare ImageView. Both of these fail to compile.

I'll switch the import to the listener package and wrap the view in ImageViewAware. For the origin I pass LoadedFrom.NETWORK, because this completion callback does not receive where the image came from. I need to check whether FadeInBitmapDisplayer in this version skips or changes the animation depending on the origin, since that could alter the fade. The other listener callbacks in this class probably need their signatures checked against the new interface too. A test should confirm that a completed load still sets the bitmap with a fade and dismisses the dialog.